The announcement screen, like the presenter and view-binding base classes and the resume list click listener, does its null checks through a class named `i` in package `J6`. Its methods are called `b`, `d`, `e` and `i`. From a call site you cannot tell which check runs or what it throws, and every reader has to look the class up. I want these checks written as the standard Kotlin runtime null-check calls, with names that say what they do. Runtime behaviour should not change: a null still fails at the same place, with the same name or expression text reported.

In AnnouncementActivity, every null guard goes through the imported `J6.i`. Before each dereference of the presenter, `i.b` is called on it. `i.b` also guards the URI host, the result and announcement objects behind the cover image, the tinted drawable and each of the three action bar lookups from `t2()`. `i.d` checks values returned by calls, each tagged with a text such as "getString(...)" or "mutate(...)". `i.e` checks arguments such as `item` in `onOptionsItemSelected` and "annId" in the resume path. The base classes follow the same pattern. In ViewBindingActivity and in ResumeItemClickListener, `i.i("binding")` or `J6.i.i("clearItem")` comes right before a `throw null` and reports a lateinit property that is read before it is set.

The problem is names, not logic. `b`, `d`, `e` and `i` say nothing, so a reader cannot tell a parameter check from a check on a returned value or from a lateinit failure without opening the class. Each call site matches a standard `kotlin.jvm.internal.Intrinsics` operation. A bare value maps to `checkNotNull`, a value plus call text maps to `checkNotNullExpressionValue`, a value plus parameter name maps to `checkNotNullParameter`, and the lateinit case maps to `throwUninitializedPropertyAccessException`. I map each call by its shape and keep every string argument exactly as it is, so "getString(...)", "<get-lifecycle>(...)", "bindingFac", "<set-?>" and the rest still show up in failure messages.

I could add named wrapper methods to `J6.i` and keep calling that class, but then there would be two vocabularies for the same checks. Calling `Intrinsics` directly uses names Kotlin developers already know. I only swap the import and the call names. Other `J6` types, `J6.r_2` and `J6.d_2`, remain in the base classes because they are not null checks. In AnnouncementActivity, `Q6.i.p(host, "portal.example", false)` is a different class that happens to share the name `i`. It is fully qualified, so dropping the `J6.i` import does not affect it, and I leave it alone.

Edge cases. I still need to confirm that each `J6.i` method throws the same exception type with the same message format as its `Intrinsics` counterpart. If one differs, for example in which exception it uses or how it trims the stack trace, crash reports and any test that matches on messages would change. The `throw null` after the lateinit call stays. It is unreachable in practice, but the compiler needs it because the helper's return type is not `Nothing` from Java's point of view. Null checks on static fields, such as `NotificationReadRequester.instance` right after lazy creation, keep their place and order.

Other code has to follow. PresenterActivity, PresenterFragment, ViewBindingActivity and ResumeItemClickListener move the same way, along with the remaining files that still import `J6.i`. I also need to check that the Kotlin stdlib is on the compile classpath for these Java sources and that nothing else depends on `J6.i` being used. Once no callers remain, `J6.i` could probably be removed, but that is a separate step.

A test should pin down behaviour, not names. Opening AnnouncementActivity with a missing or blank title extra should still fall back to the presenter's announcement title. An unset binding or `clearItem` should still throw the uninitialized-property exception naming that property. Passing null where `checkNotNullParameter` guards, such as `item`, should still throw with the parameter name in the message. A normal resume with a non-empty notification_id should still send the mark-read request.